Event posting across the app still goes through the old `EventUtils` class. The event-bus helper is being renamed, so screens like the pay-history detail and cloud card board no longer refer to the correct class and need to post their refresh events through `EventBusHelper`. Listeners should keep receiving the same event codes at the same moments.

Right now `PayHistoryDetailActivity` imports `unnamed.EventUtils`. When the signature upload succeeds (the result's `error.code` equals 1), it shows a toast, calls `EventUtils.post(111)` and then `finish()`, so listeners refresh before the screen closes. `CloudCardBoardActivity` does the same thing with 1005 or 1006, depending on `boardType`. The helper is now `EventBusHelper`, so every call site has to move over. Otherwise the old references will break the build or leave callers tied to a class that is going away.

This is a pure rename. The event codes, their order relative to `finish()` and the success condition all stay the same, and I keep the comments. I'll search the project for any remaining `EventUtils` usages beyond these two activities. A test should check that a successful upload still posts 111 before the activity finishes, and that a failed upload posts nothing.